The class that loads and draws a page's text boxes is called TextBoxEditor, yet it renders text as a picture onto the canvas and does not edit anything. Rename it throughout, including the page-loading task, so the name says what it does and code reading it is less misleading.

In PageLoadTask, each page element is walked in turn. A TextBeen gets its index set and is wrapped in a TextBoxEditor. The wrapper's config is taken from the GraffitiView, and the wrapper is added to the element list. The same class turns up in other places too: the element loader, the history copy step, video export, clipboard paste, and DragEditText's text-box field. In all of them it acts as a renderer, not an editor. I'm renaming it to TextPictureRenderer. I'm not adding a subclass or an alias, because two names for one type would only spread the confusion across every instanceof check.

In this file only the import and the one construction site change. The local variable can stay as textBoxEditor, and the TextBeen setIndex call and the config assignment stay exactly as they are. Every instanceof check and cast elsewhere has to move in the same step, or the code won't compile. A test should check that loading a page with text elements still adds renderers that carry the view's config.